Every Rx chain in the app picks its threads through two unclear helpers, qe1.b() for the background work and za1.a() for delivering results. Nothing at the call site says which thread each one means. In ToolFragment alone there are several such chains: loading an edge's tools, loading all available tools, and saving. A reader has to trace the helpers to learn that work runs off the main thread and results come back on it. I want every chain to name its threads plainly, with no change in behaviour, so the threading is clear to anyone reading the code.

In ToolFragment each chain follows the same pattern. Its subscribeOn-style call, the .b(...) step, takes qe1.b(), and its observeOn-style call, the .a(...) step, takes za1.a(). This holds for the saved-tools query on the ju0 DAO, the va1 chain that builds all tools through k51, the xu0 query that maps through f51 before switching threads, and the ja1 completable built from g51. The comments already speak in those terms. One says f51 is applied before the switch to za1.a(). So the intent is clearly an io scheduler for the work and the Android main thread for delivery, but the names hide that.

My plan is to replace qe1.b() with Schedulers.io() and za1.a() with AndroidSchedulers.mainThread() at every site. I add the io.reactivex imports and drop the qe1 and za1 imports from this file. I could wrap the helpers in a local, better-named method instead, but that still leaves two names to look up. The standard RxJava and RxAndroid schedulers say exactly what they are. The same swap is happening in the other classes that use these helpers, including kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission-checking activities. Every file that still uses qe1 or za1 needs the same edit, so the usage stays consistent.

The edge case I care about is ordering in the xu0 chain. There, f51 sits between the io switch and the main-thread switch, so it must still run on the io thread. I keep the call order exactly as it is and only change the scheduler arguments. I also update that comment so it names AndroidSchedulers.mainThread() rather than the old helper. This is only equivalent if qe1.b() really is the io scheduler and za1.a() really is the main-thread scheduler. I still need to confirm that in their definitions before relying on it. If qe1.b() turns out to be, say, computation, then switching to io() is a real behaviour change.

For testing, a test should pin down that the saved-tools load and the all-tools load deliver their results to the q51, d51 and h51 consumers on the main thread. The f51 mapping and the database queries should stay off it. The save path through g51 should still complete and then reach its observer on the main thread.